Several Robolectric test classes (AccountTest, OrdersTest, BookingTest and others) each carry their own private copies of the same helpers. These cover starting on the Me tab, typing into fields, waiting for a toast, waiting for a screen to come to the top, and reading text. The copies have drifted apart. The tests should share one consistent set of helpers, so new tests stay short and behave the same way.

AccountTest currently defines its own startOnMe, which calls start, clicks child 2 of tab_container and idles. It also defines type, which sets text on an EditText. Its awaitToast only compares the current toast with no idling between checks. Its awaitTop idles 50 ms and checks isInstance on top(). OrdersTest and BookingTest hold near-duplicates of these, and the copies have already diverged. For example, OrdersTest's awaitToast idles 100 ms per check because the toast comes after a delayed post. I'm moving all of these into AppTestBase as protected members, so each test class calls one version.

When they move I want to unify the behaviour, not copy one variant. The shared awaitToast idles so that delayed toasts arrive. The shared awaitTop also requires the screen to be resumed, and it returns the typed fragment, which means it takes a Class extending Fragment. Callers that pass a plain Class<?> need tightening, as OrdersTest's open does. In AccountTest, the private copies and the now-unused ViewGroup and EditText imports go. Its me and clickMe helpers stay local because they are Me-page specific. The existing AccountTest tests should still pass under the stricter awaitTop and the idling awaitToast. That is what I check next.